Several request builders allocate a parameter map that is never used, namely getQueryScore, getQueryCode and getUpdateScore. This is dead code that the IDE flags and that misleads readers into thinking the map feeds the request. I want it gone with request behaviour unchanged.

In getQueryScore, getQueryCode and getUpdateScore, each method starts by creating a local HashMap<String, String> named params. It then calls getUrl(null) and fills in fields on mRequestProperties, such as req_type, type, code_number and score. The map is never used after that. The request data comes from mRequestProperties, so params is just a leftover allocation. Deleting the local in each method changes nothing at runtime. getUrl already receives null, not the map.

I am not redesigning how parameters flow, for example by passing params into getUrl. That would change behaviour. This pass is only cleanup, like the inline-return tidying being done in Utils. Once the three locals are gone, I should check whether the HashMap import is still used somewhere else in the file. If nothing else uses it, it becomes an unused-import warning. There is no logic here that needs a new test. The existing request paths should still build the same URL and properties.